The app's pie-chart renderer cannot be built against the standard published charting library. It extends and calls the chart base classes through short, unclear names such as `i_2`, `d_2`, `g_2`, `g.I()` and `f_4`, and those names do not exist in the library's public API. I want it rewritten against the library's real classes and methods: `PieChart`, `PieData`, `IPieDataSet`, `PieEntry`, `MPPointF` and the library renderer. Label placement, including pushing apart same-side outside labels so they do not overlap, must stay exactly as it is now. Without this, the study-progress pie chart cannot compile or draw its labels.

Right now the renderer subclasses `i_2` and overrides a method named `e(Canvas)`. Inside, it reads chart state through `g` (`getCenterCircleBox`, `getRadius`, `I()`, `K()`, `J()`, `L()`, `H()`), the animator through `b.a()`/`b.b()`, and paints through `f_4` and `j`. Helpers like `f.g.c.a.l.i_2.e(...)` turn dp into pixels. The logic itself is sound. It computes a label radius, mid-ring when the hole is drawn. It places each entry's label inside or outside its slice. For outside labels it bends a value line and records y positions in the left and right `float[2][entryCount]` arrays so neighbours on the same side get pushed apart. The problem is only the names. Other views are moving to `com.github.mikephil.charting` types, such as `PieEntry`, `PieDataSet`, `BarEntry`, `XAxis`, and `ValueFormatter` in the percent formatter. Those views build `PieChart`s that this renderer has to draw.

The cause is purely the API surface, so I keep the algorithm untouched and translate names one for one. I match each call to its library meaning by how it is used. `g.I()` gates the hole math, so it becomes `isDrawHoleEnabled()`. `K()` and `J()` become `isDrawSlicesUnderHoleEnabled()` and `isDrawRoundedSlicesEnabled()`. `L()` selects percent values, so it becomes `isUsePercentValuesEnabled()`, which matches what the percent formatter now calls. `H()` becomes `isDrawEntryLabelsEnabled()`. `D()` on an entry becomes `getY()`, `I()` becomes `getLabel()`, and `C()` becomes `getIcon()`. On the data set, `h0`, `K`, `S`, `J`, `X`, `f0`, `U`, `a0`, `F`, `Q` and `n0` map to their value-line, position, colour and count getters. The protected renderer fields become `mChart`, `mAnimator`, `mValuePaint` and `mValueLinePaint`. The inherited helpers become `applyValueTextStyle`, `getSliceSpace`, `drawValue` and `drawEntryLabel`. The point pool calls become `MPPointF.getInstance` and `recycleInstance`, with fields `e` and `f_4` mapping to `x` and `y` throughout.

I could rewrite this as a composition wrapper instead of a subclass, but it relies on protected fields and helpers of the base renderer. Staying a subclass and overriding `drawValues` is the only way the chart's draw cycle will call it. Keeping `@Override` makes the compiler confirm that the signature really matches. One snag is that my class is also called `PieChartRenderer`, so it cannot import the library class of the same name. The `extends` clause has to use the fully qualified `com.github.mikephil.charting.renderer.PieChartRenderer`, and no import line may be left for it.

Some edge cases carry over unchanged and need care so the translation does not disturb them. The sentinel `1122867` still means "no value line colour". A zero in the position arrays still means "no label placed yet". `entryIndex < chartData.getEntryCount()` still guards entry labels. The text paint colour still comes from `getColor(dataSetIndex)`, and the percent value is still `getY() / getYValueSum() * 100`. When rounded slices are on without slices under the hole, the rotation still shifts by half the ring width converted to degrees.

Other places need checking too. The constructor must now take `PieChart` and `ChartAnimator`. `ChartAnimator`, `Utils` and `ValueFormatter` need imports that still need a look in the import block. The callers, probably the custom pie chart class that installs this renderer, must pass the library types. The data-set setters in the study-progress view are being renamed in parallel and must stay consistent with these getters.

A test should render a `PieChart` with this renderer and check several things. Outside-slice values appear right-aligned on the left half and left-aligned on the right half. Two small adjacent slices get labels whose y positions differ by at least the label height. Percent mode shows 12.5 for an entry of 25 out of 200. Turning off both values and entry labels skips drawing for that data set.